In the crop activity, the code that rotates the loaded bitmap and scales it to a target size has explicit float casts that do nothing. They make simple arithmetic harder to read. The code should be tidied so it reads plainly, with the same rotation and scaled sizes as today.

Today, when `rotation > 1`, the bitmap is rotated by calling `matrix.preRotate((float) rotation)`. `rotation` is probably an int, so Java already widens it to the float argument and the cast adds nothing. In the scaling helper, `ratio` is a float computed from the width and height. `targetSize` is an int, but in `targetSize / ratio` and `targetSize * ratio` it is promoted to float anyway, so `((float) targetSize)` is redundant too. The outer `(int)` casts are still needed to truncate back to pixel sizes, so they stay.

I am only dropping the casts that change nothing. I am not reworking the branch on `ratio > 0.0f` or the rotation threshold, because those belong to separate behaviour questions. The risk is type-related. If `rotation` were a double, removing its cast would no longer compile, so I need to confirm its declared type. Because the arithmetic is unchanged, an existing test or manual check that crops a rotated image should give identical dimensions.